The GL state helper has paired enable/disable calls and a shade-model call that takes raw GL constants, which makes call sites noisy and easy to mismatch. We want one boolean-driven call per state so every renderer, including the notification outline, reads consistently.

Right now NotificationOutline's render path switches state through GlState.disableTexture2D/enableTexture2D, enableBlend, disableCull/enableCull, and shadeModel(7425) and shadeModel(7424), where the reader has to know that those numbers mean smooth and flat shading. The GlState API is being reshaped into setters that take a boolean, such as setTexture2D, setBlend, setCullFace and setSmoothShading. This file has to move onto them, because the old names are going away and other callers like GameFontRenderer are changing the same way. The mapping is direct: smooth shading on before the draw, off after, and texture and culling restored as before. Blend is still left enabled after the draw, as it is today.

I am leaving the raw GL11 calls alone. Those are glEnable(2848), glHint(3154, 4354) and glDisable(2848), because they bypass GlState and are outside this rename. A test should check that after drawing, texturing and culling are enabled again and the shade model is back to flat. The vertex colors should still come from the single color read.